The GraphQL entry points in MambaNetworkCallsManager still target the old Apollo client API. That API has operations with three type parameters, separate ApolloMutationCall and ApolloQueryCall types, and a `mutate` method. With the Apollo library being moved to its newer version, these signatures no longer compile. The graphQlMutation and graphQlRequest methods should accept the newer single-parameter Mutation and Query types. Callers should still get an IApiCall back, wired to their ApiResponseCallback just as before.

Today graphQlMutation and graphQlRequest are generic over D, T and V, with D bounded by Operation.Data. They take Mutation<D, T, V> and Query<D, T, V>, call apolloClient.mutate or apolloClient.query, and keep the result as ApolloMutationCall<D> or ApolloQueryCall<D>. That call is then wrapped in ApolloNetworkCall with an ApolloCallback around the caller's callback. The newer Apollo types have only one type parameter, the data, with bounds Mutation.Data and Query.Data. The client method for mutations is now `mutation`, and both kinds of request return a single ApolloCall<D>. So I drop T and V, tighten the bounds to Mutation.Data and Query.Data, and type both locals as ApolloCall<D>. I replace the two old call imports with ApolloCall. I keep the ApolloNetworkCall and ApolloCallback wrapping so that callers keep receiving the same IApiCall.

Other code has to follow. GraphQlController's Kotlin wrappers need the same generic shape, Mutation<D> and Query<D>. ApolloNetworkCall probably must now take ApolloCall<D> and use the new execution and response API, and ApolloCallback probably needs a look as well. The Operation and Apollo imports in this file may become unused, which I still need to check. A test should confirm that a generated mutation and a generated query both go through these methods. It should also confirm that success data and errors still reach the ApiResponseCallback.